The rewarded video manager still calls an older set of helpers for logging, argument checks, ad request building, error text, string building and reload throttling. The rest of the ad code now uses one shared set of these helpers, so this class is out of step with it and needs to move over. Its behaviour must not change. Loads, reward counting, the daily reward cap and reload throttling should all work as before. Logs should go through the common logger. A test should confirm that loads stop once the daily reward cap is reached.

Right now the manager logs through AdUtils.logVerbose and AdUtils.logError. It checks its context with Preconditions.checkNotNull and builds requests with AdRequestFactory.createRequest. It turns load and show errors into text with AdRequestFactory.describeError. It builds the cap message with TextUtil.createBuilder. It asks the throttle loadThrottle.isAllowed whether a unit may reload, and on a successful load it clears the unit's entry from ReloadLimiter.failureRecords. The ad code around it now uses Logger2, Checks, AdRequestFactory.create and errorMessage, TextUtil.builder, loadThrottle.tryReload and ReloadLimiter.reloadAttempts. So I am pointing each call at its new name.

Almost every change here is a one-for-one swap. The debug-gated messages keep their text and stay behind AppSettings.debugLogging. They just go to Logger2.debug, and the failure line in AdEventReporter.reportFailure goes to Logger2.error. The context check keeps its message, "context must not be null". The cap failure still reads "Can't load ad. The number of rewarded in the day exceeded (" followed by AppSettings.rewardLimitPerDay and ")". I could keep thin forwarding methods on the old helpers instead. That would just leave two names for the same thing, so I am calling the new ones directly.

Two renames need more care than the rest. tryReload sounds like it may record the attempt as well as answer the question, while isAllowed sounds read-only. I need to check in the throttle whether the call now changes state. It sits in the same spot, once per load attempt and before the load is started, so recording an attempt there would probably be fine. I still want to confirm that calling it does not throttle the very first load of a unit. For reloadAttempts, the success path must still remove the entry keyed by unitId so the throttle stops delaying that unit. The comment about clearing the failure record still describes the intent. The remove stays inside its try/catch, which ignores errors.

In onAdFailedToShowFullScreenContent, the error text is computed and then thrown away. I am only renaming that call here. Whether a show failure should go through the reporter is a separate question. Similarly, reportFailure still only records failures for throttling while the device is online, and I am not changing that logic.

The same work needs new listener hand-off tasks, ShowAdTask and FailureTask. They call the listener on the main thread and pass an empty string when the message is null. It also needs AdStatsStore.getDailyStats and saveDailyCount, which keep today's reward count in prefs under a "rewards" key. I still need to check how the reward callback's rewardedPerDay counting and reset to 0 are wired to those store methods. The code that decides rewardLimitReached before a load also needs a look.

The test should fix the cap behaviour from the outside. It sets MAX_REWARDED to 1 and gives a rewarded unit id, enables fill, and attaches a listener. It fires one reward, calls tryLoadAd, and drains the main looper. At that point exactly one load and no failures are expected. Then it fires a second reward and loads again. The load count must stay at one and exactly one failure must arrive. That failure should come from the cap check, not from the reload throttle, but the test only counts failures and does not check which check produced it.